When the server reports no usable file length, as with an empty package, starting an update download crashes or hangs instead of failing cleanly. The download should fail with the usual failure notice, and a later try should start afresh and download the update.

Right now DownloadThread calls prepareSegments and divides by progressInfo.totalSize straight away. If the HEAD request yields a zero content length, that division throws. It throws too if prepareSegments falls into its catch block. The int arithmetic 100 * completedSize can also overflow for large files. prepareSegments is getting a check that throws when totalSize is not positive. Its catch block will then send handler message 2, the failure path, and return null. So the thread only needs to return early on null and leave the toast and cleanup to the handler. I widen the percentage to 100L and cast back to int, and I do the same in DownloadHandler.

The failure branch in DownloadHandler must also drop the task and its pendingProgress entry. Otherwise a retry of the same url probably finds a stale task. It should stop the service only when no other task is still downloading. A test should publish an empty package and expect the failure toast. It should then publish real bytes and expect the download to complete.